On the download screen in delete mode, deleting a selected download and then selecting and deleting another does not reliably remove just the rows selected the second time. The first deletion's selection seems to carry over, or the later selection points at the wrong row once the list has shrunk. Each delete should remove exactly the rows selected at that moment, both from the list and from stored download records, leaving everything else in place.

In delete mode, tapping the delete button lets the user pick rows in the unfinished list, and the delete_download button removes the picked downloads. One delete works, but the selection state probably outlives it. Either the selected set is not cleared after a delete, or it is tracked by list position, so once a row is gone the positions move and the second pick lands on the wrong entry. I want to check how the adapter records selections and what it resets after a delete. The sturdier fix is to clear the selection after each delete and key it to the download model rather than its index, so a shrinking list cannot shift it. Removing the stored record for the download goes through MyDownloadProvider off the main thread, so the list refresh and the record removal can finish at different times.

The test should cover exactly this. I add three downloads with distinct app_ids through DownloadManager, open DownloadActivity and enter delete mode. Then I select position 0, delete, and assert two rows remain. I note the app_id now at position 0, select position 1, and delete again. Because removal is asynchronous, I wait with TestHost.waitFor until AppUtils.getDownloadModel returns null for both deleted models. Then I assert one row remains and that it is the one I kept. That shows the second delete removed only the newly selected row, not the first selection again and not a neighbour.